The window object's `unescape` is broken: it percent-encodes its argument instead of decoding it, so scripts that call `unescape` on escaped text get mangled output. Two other window methods can also fail with a null pointer. Reading `navigator` does so when the top window has no view root yet. The media-query check reads the view root through a direct field reference. `unescape` should turn percent-escapes back into characters, and these methods should not crash.

Right now `unescape` simply returns `UrlUtils.encodeUri(buf)`, which is the opposite of what scripts expect. I'll decode with `URLDecoder.decode` using UTF-8. That decoder treats `+` as a space, which is form-encoding behaviour, not `unescape` semantics. So I first replace every `+` with `%2B`, and a literal plus then survives decoding. Malformed input such as a lone `%` or a bad hex pair makes `URLDecoder` throw `IllegalArgumentException`. In that case, and for the checked `UnsupportedEncodingException`, I return the input unchanged rather than letting an exception reach script code. A test should check that `%20` decodes to a space, that `+` stays `+`, that a multi-byte UTF-8 sequence decodes, and that malformed input comes back as it went in.

In the navigator getter, `getTop().getViewRoot()` can be null before the top window has a view. I'll pass null to the `NavigatorImpl` constructor in that case. That constructor probably copes with a null model, but I still need to confirm it. In the media-query method I'll call `getViewRoot()` instead of reading the `viewRoot` field, so the value comes from the same accessor used elsewhere. I still need to check what that accessor does beyond returning the field.